The steal-hat round state lives in a `RoomEventConfig` field named `lastVolume`. The name has nothing to do with volume, so anyone reading the steal-hat handler, the slider menu or the room-status sync is misled. Give the field a name that says what it holds, keep behaviour the same, and update every use.

Today `RoomEventConfig.lastVolume` is a steal-hat on/off flag. `StealHatHandler` sets it to 1 when a round starts. `finishStealHat` and the teardown path set it back to 0. `MuaRoomSliderGameplayCollector` copies `sellaTroRoomStatusVo.switchValue` into it. `MuaRoomSliderComponent` shows the steal-hat item as on when the field is 1. `RoomEventConfig` also zeroes it during its reset. The handler already needs a comment explaining what "lastVolume" really means, and that is the real problem: the name and the meaning disagree. I'd rather rename the field to `stealHatStatus` than add a second field or keep a compatibility alias, because a leftover alias would invite new code to keep using the wrong name.

The field is a `@JvmField` var, so any Java callers compile against the name directly. I still need to search the whole project, including Java sources and reflection or string lookups, for other uses of `lastVolume`. Values and reset points stay exactly as they are. A test should check that the slider status follows the synced switch value, and that finishing a round or resetting the config brings it back to 0.